The records screen's multi-delete has no test for deleting only part of a selection under scoped storage. With select all used and then one recording deselected, we need to be sure that only the still-selected recordings are deleted once the device confirms. The deselected one must stay on disk and stay listed.

The records screen already has tests that delete recordings and check which file names remain visible. None of them covers this path: select everything, uncheck one item, confirm the system prompt under scoped storage. The screenshots screen is getting the same test. It runs under the DeviceMediaStore.Scanner shadow, with DeviceMediaStore.install() and answer(activity, true) standing in for the user's consent. I'll follow that pattern here so both grids are held to the same rules, and I'll reuse ScreenshotsScreenTest.checks to find the checkboxes rather than write a second helper.

The test should first assert "2 selected" after select all. It taps "Select all" twice, probably once to enter selection mode and once to check every item, so that step needs a quick look. Then it clicks the first checkbox and expects "1 selected". Delete is clicked twice, once to open the confirmation and once to confirm. After the device answers, exactly one file should be left in dir. The toast should read "The selected files were deleted". The remaining file name should reappear in the list, so I wait for it with awaitText, since the refresh is probably asynchronous.